The view-binding classes for our base activities and dialogs call the binding helpers under single-letter names: Utils.a and Utils.b, c_2.a and c_2.b, a bare b listener class, and listener overrides named a. Other binding classes use helpers under different packages and names. That makes the bindings hard to read and to check against the library. It also risks failing to compile or link against the Butter Knife runtime the rest of the app expects. Every binding class should call the library's documented helpers and listener by their real names. The views bound and the click behaviour should stay exactly the same.

Right now BaseFragmentActivity_ViewBinding looks up statusBar with Utils.a(source, id, desc). For btn_back it uses a four-argument Utils.a(view, id, desc, class) to cast an already-found view. The typed lookups for the title, right title, top image, root and fl_container go through Utils.b. The debouncing listener overrides a method named a. The argument shapes match Butter Knife's findRequiredView, castView and findRequiredViewAsType, and the listener's abstract method is doClick, so the overloads map cleanly. The three-argument a returns a plain View, the four-argument a casts a given view, and b finds and casts in one call.

I'm renaming the calls in place rather than adding a local shim that maps a and b onto the real methods. A shim would keep the unclear names alive and would have to be repeated in each binding class. The same rename is needed in BaseAppFragmentActivity_ViewBinding, where btn_more is also a click target. In BaseDialog_ViewBinding the c_2 and b imports become butterknife.internal Utils and DebouncingOnClickListener, and its four clickable views still route to click(View), which switches on the view id. SchoolAuthActivity_ViewBinding already uses the real method names but imports them from bind.support under other class names, so its imports change too. Other binding classes probably need the same sweep, and that still needs a look.

The risk is choosing the wrong overload. Where a view is also a click target, it has to be fetched with findRequiredView and then cast, not looked up twice. The saved btnBackView reference must stay, because unbind uses it to detach the listener. A useful test inflates each layout, binds it, and asserts every field is non-null and of its declared type. It should also check that a click on btn_back reaches clickBack, and that unbind clears the fields and listeners.